Every Robolectric test class (DataLayerTest, HomeTest, DocumentsTest, RemindersTest and the vehicle, charge and deadline screen tests) carries its own copy of the reflection loop that clears the Database singletons before each test. The copies can drift apart. I want one shared reset that every test calls.

Right now each setUp in these test classes lists the files in src/main/java/it/fenbetra/mycars/Database. It loads each class by name and sets to null every static field whose type is that class. It does this because the adapters and DBHelper are singletons and would otherwise keep the previous test's context. RemindersTest already wraps the loop in its own public static resetSingletons, but the other classes paste it inline. I'll move the loop unchanged into one helper in the it.fenbetra.mycars test package. I'm not keeping RemindersTest's version as the shared one because a package like Notifications is an odd home for a Database concern.

The loop is copied exactly, so its behaviour stays the same. It still depends on the working directory resolving that relative source path, and that dependency is unchanged. Each caller drops its java.io.File and java.lang.reflect imports, and the classes outside the root package import the helper. Two exceptions: ChargeScreens keeps the Field import, probably for other reflection, and VehicleScreens, DeadlinesTest and DataLayerTest keep File. RemindersTest's own method just delegates, so any callers of it probably keep working, though that needs a look. A test should show that the second test in a class gets fresh adapter instances bound to the current application context.